The index bean that backs the top of the home, find and message screens holds every section as a list of plain objects. Callers cannot read banners, projects, activities, groups, rankings or news without casting by hand. Two sections, hits and jinsecaijing, are declared as strings even though they hold lists of items. There is also an empty flag whose meaning nothing makes clear. The bean should give each section its real item type so the screens can bind the data directly. It should also accept hits and jinsecaijing as lists.

Today HomeMessageIndexBean declares activity, banners, bc_currency, flash, groups, hot_group, news, place_group, projects and ranking as List<Object>. It declares hits and jinsecaijing as String and year_rate as String. It also has a boolean empty with isEmpty(), an explicit no-arg constructor, getters for every field, and setters only for banners and projects. Because each list is typed as Object, a JSON mapper probably fills them with generic maps rather than our beans. Every caller then has to cast or remap, which is fragile and defeats the point of a typed model. The string declarations for hits and jinsecaijing do not fit the data, since both are lists of news items and currency ranks.

I want each field typed with the bean the screens already use for that content. Banners become RealAdvertListBean, projects become ProjectListBean, and bc_currency becomes BroswerListBean; the last two come from the find package. Activity becomes ActPublishBean, groups becomes CircleInfo, and hot_group and place_group become ChatGroupServerBean. Ranking becomes UserInfoBean. News, flash and hits become InfoListDataBean, and jinsecaijing becomes CurrencyRankBean. Reusing the existing beans is better than writing new per-section classes: the list adapters already bind those types. The field names stay as they are, so the JSON keys still match without renaming annotations. year_rate stays a String. I will order the fields and getters roughly by how they appear on screen and add a short class comment saying what the bean is for.

I am dropping the empty flag and isEmpty(). Nothing explains what it means, and a server field called empty seems unlikely. The explicit no-arg constructor also goes. With no other constructor declared, Java still provides the default one, so reflective construction keeps working. The banners and projects setters stay, because some code probably replaces those lists after loading.

Edge cases need a look. Any caller of isEmpty(), getHits() or getJinsecaijing() as a String will stop compiling, and I have to find and fix those. The class stays Serializable with serialVersionUID 1L. If the bean is cached through Java serialization, an old copy whose hits was a String could fail to load, so any such cache may need clearing or a new UID. Each element bean must itself be Serializable for the whole object to serialize; I still need to check that. Fields the server leaves out stay null, so callers should null-check lists rather than assume they are empty.

Other code moves along with this. The market client and the new repository that exposes the index return this bean, and they do not depend on the typed getters. A test should parse a sample index payload that includes every key and check several things: each list holds instances of its declared bean, hits and jinsecaijing parse as lists, year_rate stays a string, and missing sections come back null without an exception.